The Robolectric tests for the LAN panel and the remote panel each repeat the same steps. Both open a socket to the test board to switch a relay on before a test, and both drive the long-press rename dialog by hand. The copies have already drifted: the remote test doesn't wait for the dialog to close after pressing OK, but the LAN test does. I want one shared way to do each step, so both tests behave the same and are easier to read.

Right now `LanControlTest` has a private `rename(int, String)` that long-presses `bt(i)`, gets the latest `AlertDialog` from `ShadowAlertDialog`, sets the `etUserName` text, clicks the positive button and then waits with `Loop.until` until the dialog is gone. `RemoteControlTest` writes out the same steps inline for `main.bt[2]` but stops after the click. Both tests also open a `Socket` to 127.0.0.1:8080 and write an 8-byte `#*` frame to switch a relay on, then read the 8-byte echo. The LAN test works out the id and checksum from the relay number, while the remote test hard-codes the bytes for relay 5.

`Loop` already holds the shared looper and button-look helpers, so I'll put two static helpers there. `rename` takes the `ImageTextButton1` itself rather than an index, because one test reaches buttons through `bt(i)` and the other through `main.bt[i]`. It keeps the wait for the dialog to close. `switchOn(int relay)` uses the computed frame, id `0x30 + relay` and checksum `id + 0x31`, so it covers relay 5 as well as 0 and 15. It also closes the socket through try-with-resources and declares `IOException`. After the move, both tests can drop their `Socket`, `AlertDialog` and `ShadowAlertDialog` imports, and the LAN test can import `TextView` rather than spell it out in full. Once the remote test uses `rename`, it also waits for the dialog to close. The existing assertions on frames and on saved names should still pass unchanged, and that is the check.